The dua screen DuaQurania, like the other supplication and ruqyah list screens, inherits from an opaque base class, g_2, and calls cryptic methods such as r().w(...) and s().a(). That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API directly, with night mode and the hidden action bar working exactly as before.

Right now DuaQurania extends g_2. Before super.onCreate it reads the "bkey" boolean from the "preference" shared preferences, defaulting to false, and calls r().w(2) when it is true and r().w(1) otherwise. After setting the layout, it calls s().a() if s() is non-null. I can't tell what these names mean from this class alone. From how they are used, r() is probably the appcompat delegate with its local night mode setter, and s() is the support action bar being hidden. I still need to confirm that against g_2 before swapping them out.

If that holds, the class can extend AppCompatActivity directly and call getDelegate().setLocalNightMode with the same values, 2 or 1. The action bar call becomes getSupportActionBar().hide() under the same null check. The night mode must still be set before super.onCreate, and the preference key and default stay unchanged. The same edit applies to ama, kof, ekrag, seher2, roqyasona and Alazan, and probably to other screens as well. A test should check that each screen applies dark mode when "bkey" is true, light mode when it is false or missing, and shows no action bar.